Several problems make patient selection for a health-education send unreliable. The comma-joined patient id lists come out malformed when the last patient in a group is not checked, leaving stray or missing separators between ids. A reply to a group-expand request can land on the wrong group after the list has been reloaded. An empty group reply can leave the Next button blocked. Search replies can pile up on stale results or arrive out of order. The CKD-stage indicators can show more than one stage as selected. The send should go to exactly the chosen patients, and the screen should show what the user actually picked.

The loop that builds `patientAllId` and `patientAllUserId` appends a comma after a selected patient only when `j` is not the last index of that group's `personList`. The separator therefore depends on position, not on whether another selected id follows. If the last entry is unselected, a trailing comma is left behind. Across groups, a selected patient at the last index of one group gets no comma, so its id runs straight into the next group's id. I'll turn it around: before appending an id, add a comma only when `patientAllId` is already non-empty. Both strings grow together, so checking one is enough. The separate userId1/userId2 strings, which are meant to end with a comma, stay as they are.

In the group child request, the `success` callback indexes `mBeanLabelBasesList` by the captured `groupPosition`. If a search or reload replaced the list while the request was in flight, that index may be out of range or point at another team. I'll drop the reply unless the position is still in bounds and that entry's `getTeamId()` matches the requested `teamId`. The empty branch only hides `mFlProgress`. Judging by the new comment, the non-empty path probably clears `mTvNext`'s tag elsewhere, but that still needs a look. The empty path should also reset the tag to "" so Next is not left blocked.

In the search callback, a reply is ignored when its `searchContent` no longer equals `mSearchContent`, which stops a late reply from overwriting newer results. For the current reply, I'll clear `mBeanLabelBasesList` and `mAllBeanLabelBasesList` before filling them, so results don't accumulate. Clearing also covers an empty result, which should leave an empty list rather than the old one. Whether adapters are notified on that empty path is worth checking.

In the CKD-type restore branch, I'll deselect all three indicators (`mIvNoEndStageSelect`, `mIvEndStageSelect`, `mIvCkdSelect`) before setting the one that matches `mCKDName`, so an earlier choice does not stay highlighted. Tests should cover the id string with unselected last entries and with selections across several groups (no leading, trailing or doubled commas), a delayed group reply after a reload, an empty group reply unblocking Next, an out-of-order search reply, and switching CKD types.